The Meshing map page sometimes opens with no mesh pins. The data request starts before the Google map is ready, so when the response comes back there can be no map to put the pins on. The pins should appear every time the page opens.

Today onActivityCreated calls showLoader(), hides the filter and then calls getMeshingMapData() right away. Only after that does it set up the child map fragment and wait for onMapReady to assign map. If the response is handled before onMapReady has run, map is still null, so the pins have nowhere to go. The loader still comes down once getMapInfo() calls hideLoader(). The fix is to start the request inside onMapReady, just after map = googleMap. The request can then never run ahead of the map. I keep showLoader() where it is, so the overlay still covers the wait for the map. I update the doc comment to match.

The Tagging page has the same race in setUserVisibleHint, and it gets its own guard. Meshing fetches only once, so it needs no visibility check. I still need to confirm that onMapReady runs only once per view, so that a reused map fragment does not send the request twice. A test should open the Meshing tab and check that pins load and the loader is dismissed.